The paywall base activity no longer builds. Several classes it depends on have moved to new packages: the billing query callback, the product catalog, the purchase error type, the restore-failed dialog, the billing helper and the loading dialog helper. The analytics helper in the utils package has also been renamed. Its imports and every analytics call still point at the old locations and the old name, so compilation fails. The activity should build against the current layout, with the same purchase flow and the same analytics events as before. The other pay screens are being brought in line at the same time.

PayBaseActivity is the abstract base that the pay screens share. It records paywall shows, start clicks, purchase success, restore results and purchase starts. Almost all of that goes through static calls on AnalyticsUtils: logEventWithValue, logHolidayEvent, logEventFlag, logDisSourceEvent, logPurchaseSource, logEvent, getNewUserGroup, getPlanDayMode, isPayCourse, isMedType, mapDayCode and mapTypeIndex. It also imports a group of billing and UI helpers from packages named billingquery, iapdata, iaperror, model, paymonth and threading. Those packages no longer match the project layout, so the file stops compiling on its imports before any logic runs.

The cause is a reorganisation plus one rename. BillingQueryCallback now lives in the billing package next to BillingManager. ProductCatalog is under catalog. PurchaseError is under app.error. RestoreFailedDialog is nested in BaseDialog under the app's base package. BillingHelper is under app.paymonth. LoadingDialogHelper is under helper. The analytics helper in the utils package is now called AnalyzeUtils. The sibling files agree with this layout. NewPayActivity takes PurchaseError from app.error and uses AnalyzeUtils. Another activity takes BillingManager from billing and PurchaseError from app.error. So I am matching a layout that already exists, not inventing one.

I will change only the import lines and the receiver name on each analytics call. I could add a typealias or a small forwarding object named AnalyticsUtils to keep the old call sites working. That would leave two names for one helper, and the other pay activities are dropping the old name anyway, so I rename every call site. Each call keeps its arguments exactly: the context, the decoded StringDecoder keys, the festivalId-based strings built from "showiap", "success", "click", "festival", "alld" and the mode, and the "click_year" + 29 and "success_year" + 29 holiday events. Nothing about when or what gets logged should change, only the name of the class that receives the calls.

Some details need care. Several calls use a locally computed group or mode from getNewUserGroup or getPlanDayMode. Those lookups need the rename too, or the file still won't compile even after the logging calls are fixed. The restore callback inside the activity calls through `activity`, not `this`, in onQueryFailed, onInitFailed and both branches of the result handling. Those four sites are easy to miss with a search limited to this-qualified calls. I should also confirm that AnalyzeUtils still offers every method this file uses, with the same signatures, including the static-style access. I have not yet checked that.

Outside this file, anything else that imports the old packages or calls AnalyticsUtils needs the same treatment. NewPayActivity and the other activity are already being updated. NewPayActivity2, PayActivityB and any other subclasses of this base probably need a look. I also need to check that nothing else imports PurchaseError from billing or from app.billing.error, since both old paths appear across these files.

The main check is a clean compile of the module with no remaining references to the old packages or to AnalyticsUtils. Beyond that, a test should confirm behaviour did not drift. Opening a paywall should log the same show events with the same keys. A successful purchase with a festivalId other than -1 that isPayCourse accepts, and a non-empty festivalName, should still log the three festival success events. A restore failure should still log through the callback's activity reference. If the analytics helper can be stubbed, asserting the recorded event names and values for show, click and success would pin down that only the receiver name changed.